In PictureFill's toString, the local variable holding the optional dpi attribute is called tempDpi. That name reads like a temporary dpi number, not an XML attribute fragment. It should be renamed so the serialization code is easier to follow, with output left exactly as it is.

In toString, a local string starts empty. When dpi is zero or greater it becomes a fragment like dpi="96" with a leading space. That fragment is then appended to value before the optional rotWithShape="1" attribute, or on its own when rotateWithShape is false. The comments around it already talk about attribute order. So calling the variable tempDpi is misleading: it is not a dpi value and not really temporary. It is the serialized attribute text. Renaming it to dpiAttribute makes the branches read the way the comments describe them.

This is a pure rename inside one method. The variable is local, so nothing outside toString refers to it, and nothing else has to change. The generated string must stay identical: dpi first, then rotWithShape. A negative dpi leaves the attribute out, and a false rotateWithShape omits rotWithShape. Any existing toString test should still pass unchanged. A quick check worth pinning down is dpi 96 with rotation on, plus a negative dpi with rotation off.